Each job test class has to repeat the same Robolectric annotation so that the bundled analytics classes load instrumented. New job test classes get no such protection unless someone remembers to add it. The setting should hold once for every test, with no per-class annotation needed.

Right now CatalogJobsTest and BuyingJobsTest each carry @Config(instrumentedPackages = "com.umeng"), with a comment explaining that the analytics jar's classes load only when instrumented; CatalogJobsTest's comment adds that they are used for the fragments' page stats. The new HomeJobsTest also opens fragments-backed screens and should not need its own copy of this setting. I plan to make the instrumentation a single shared configuration. Exactly where it goes, whether ServerTestBase or the project's Robolectric settings, still needs a look. Once that is in place, I drop the annotation and its import from each class. A test should confirm that the catalog and buying jobs still pass without the annotation. HomeJobsTest, which has none, covers new classes.

While in CatalogJobsTest I also simplify firstPageList. Its waitUntil checks both list.getAdapter().getItemCount() > 0 and that the rows read through Trailer::getName number 11. Eleven rows already imply a non-empty list, so the count check adds nothing. It also calls getAdapter() directly, where a null adapter would probably throw. Keeping only the size == 11 condition states the wait more plainly.